On the publication evaluation screen, if the server answers with an unsuccessful response, or the answer comes after the screen has begun finishing, the loading dialog stays up indefinitely. The user is stuck behind a spinner. The dialog should close in those cases too.

Right now onResponse only acts when retrofitResponse.isSuccessful() and the activity is not finishing. That branch decrypts, saves and then handles the result, and the paths inside it call utilHelper.dismissDialog(loadingDialog). When the condition is false, nothing runs, so an HTTP error status or a late result leaves loadingDialog showing. The existing comment says late results are ignored so that no views are touched. That intent is why the dialog was left alone, but it is also the cause of the hang.

I want the smallest fix: add an else branch that only dismisses the dialog. It must not decrypt, save, toast or start a screen. I'm not splitting the condition to show an error toast for non-success, because the activity may be finishing and the requirement is only that the dialog closes. I'll update the comment to match. Dismissing while finishing should be tolerated, but dismissDialog probably needs a look to confirm it handles a dialog that is already gone. A test should send a non-2xx response and a response after finish(), then assert that the dialog is dismissed and no activity is started.